The person-selection service implementations do not agree on method names. The same "list the selectable people" operation goes by getRepairersByArgs in some and getPersonList in others. The picker should be able to call every implementation through one consistent contract, so that adding a new selector is predictable and does not depend on which naming each class happened to use.

SelectRepairerByIdServiceImpl overrides getRepairersByArgs. It parses args[0] as the task id and throws NumberFormatException when that value is not numeric. It takes an optional project id from args[1] and parses the repairer ids. It then builds a UserFilterCondition with those ids, adds the result of userService.queryUser to the list, and sorts the list in place. Sibling implementations use getPersonList for the same role, so the SelectPersonService contract is being unified under getPersonOptions. This class is renamed to match, and its behaviour stays the same.

The user service call also becomes queryUsers, which probably reflects a rename in UserService, so that interface needs a check. Every other SelectPersonService and SelectPartnerPersonService implementation, along with their callers, must move to the new names. In the partner service, keyword becomes nullable in getCandidatePartners, while getSelectedPartners keeps a non-null keyword. A test should confirm that getPersonOptions still returns the sorted users for the given ids and still throws on a non-numeric args[0].